The group ranking share screen still sets up its back button through the old CustomTitleView calls for the left icon and left click. These no longer match the title view's current API, so the screen has to be brought in line to build and behave as before.

GroupRankingShareActivity sets up its title bar with setTitle, setSubtitle, setLeftIcon and setLeftClickListener. The last two are the outdated names. The project is moving callers onto a single naming scheme. Other screens such as GroupSearchActivity, GroupMemberHomePageActivity and the Bluetooth bind activities are switching to setLeftButtonImage and setLeftButtonListener. So this file has to follow, or it will probably stop compiling once the old methods are gone.

The fix is a straight rename. The back icon stays btn_general_back_selector and the listener stays GroupRankingShareCloseListener. setTitle and setSubtitle already use the current names, so they stay as they are. I won't add a compatibility shim in CustomTitleView, because the other callers are being migrated too. Any remaining uses of the old names elsewhere still need a look. A check should confirm that the back button still shows the selector image and that tapping it closes the share screen.